ThemeStore fails to compile or link. Several platform calls go through a `lib.` prefix with misspelled method names, such as `bpenRecordStore` and `borName`. Opening, deleting and listing record stores, and loading classes by name, should call the real `RecordStore` and `Class` APIs so that theme persistence works again.

Right now ThemeStore calls `lib.RecordStore.bpenRecordStore`, `lib.RecordStore.beleteRecordStore`, `lib.RecordStore.bistRecordStores` and `lib.Class.borName`. Each of these has a `lib.` qualifier, and in each the method name has the wrong first letter. They should be `openRecordStore`, `deleteRecordStore`, `listRecordStores` and `forName`. Elsewhere in the same methods the code already uses plain `RecordStore`, for example `RecordStore.AUTHMODE_PRIVATE` and the `RecordStore rs` variable, and it catches `ClassNotFoundException` from the class lookup. That tells me the intended targets are the standard RMS `RecordStore` and `java.lang.Class`, not some wrapper.

I could add a `lib` shim package that exposes those odd names. That would only hide the problem. Pointing the calls straight at the real APIs keeps the existing catch blocks and the `NoClassDefFoundError` rethrow correct. The rest of the file and the other changed files still need a look for any leftover `lib.`-prefixed calls. A test should open a store, list it, delete it, and resolve a class by name. It should also check that an unknown class name still ends in `NoClassDefFoundError`.